The messages screen subscribes to the current user's Firebase node and never unsubscribes. Each time the screen's view is recreated, for example when switching tabs, it adds another listener. Old listeners keep firing and rebuilding the dialog list for views that no longer exist. A failed or denied read also does nothing: the list stays as it was and the user gets no explanation. The screen should stop listening once its view is gone and should show the error message when a read is cancelled.

Today getCurrentFireBaseUser calls addValueEventListener on mCurrentUserRef with an anonymous listener and drops the returned reference. Nothing can remove it later. The listener rebuilds the whole dialog list on every change to the user node, and a missing node gives a null user that clears the list. onCancelled is empty. The LiveData observer in observerCurrentFireBaseUser is registered with observe(this, ...), so it is tied to the fragment's lifecycle, not the view's. When the view is torn down and rebuilt while the fragment survives, onViewCreated runs again. It adds a second observer, and probably a second Firebase listener too, each writing to the old and new views.

I'll keep the listener that addValueEventListener returns in a field, mCurrentUserListener. I'll remove it in onDestroyView, before calling super, and guard against null in case it was never added. I'm choosing onDestroyView over onDestroy on purpose. This fragment starts its work from onViewCreated, so the listener's life should match the view's, unlike the Likes and Visits fragments, which add theirs in onCreate and remove them in onDestroy. For the same reason the observer should use getViewLifecycleOwner(). I also need to update the comment before setUp so it says delivery waits for the view's lifecycle to start. onCancelled should call showErrorAlert with databaseError.getMessage(), matching the sibling screens.

A test should recreate the view, for instance by detaching and reattaching the fragment. After that, one change to the user node should trigger exactly one rebuild. Once the view is destroyed, later changes should trigger none. A cancelled read should show the alert with the database error text.